The client installation feature panel can fail while building its combined feature label. If the ITP or device checkboxes have not been created yet, asking for the summary text throws a NullPointerException instead of returning a string. The summary should always come back. It should be empty when nothing is selected, and otherwise follow the existing SAV/NTP/ITP/device combination rules. Creating the panel must not depend on which parts of the UI have been touched first.

The method that builds the concatenated feature label reads `SAVChkBox` and `ntpChkBox` directly, and it also reads `ITPChkBox` and `deviceChkBox` straight from their fields in four of the seven branch conditions and in three of the text concatenations. The ITP and device boxes are probably created lazily by `getITPChkBox()` and `getDeviceChkBox()`, so the fields can still be null when this method runs. Any evaluation of `ITPChkBox.isSelected()` or `deviceChkBox.isSelected()` then throws. I will route those reads through the accessors so the boxes exist before they are queried. The decision tree and the strings it produces stay exactly as they are.

I won't touch every `ITPChkBox.getText()`. Each one sits in a branch whose condition has already called `getITPChkBox()`, so the field is populated by the time the text is read. The device box is different. Because of the short-circuit `||`, `getDeviceChkBox()` is skipped when ITP is selected, so the text reads for the device box must go through the getter too. `SAVChkBox` and `ntpChkBox` stay as direct field reads. It still needs a look whether they are created eagerly. If they are lazy as well, they need the same treatment.

A test should build the panel without touching the ITP or device boxes and call the label method for several combinations. It should check that no selection returns an empty string. It should check that SAV plus NTP plus ITP-or-device gives the all-features text, and that NTP with only ITP selected still appends the device label. It should also check that the ITP-or-device-only case yields the ITP and device labels joined by "+", and that none of these throws.